The recharge screen always tells the user they have 20 直币 left, whatever their account actually holds. That number is a hard-coded placeholder, so anyone who has spent or bought coins sees a wrong balance right where they decide how much to recharge. The screen should show the user's real remaining coin count from the server, keep the current wording and red highlight, and refresh it when the user comes back to the screen (for example after paying). If the balance can't be fetched, the screen should still work as it does now.

Right now `initView` in `RechargeActivity` writes a fixed string into `tvZhibi`, "目前剩余直币数量：" followed by a red `<font>` with 20, through `Html.fromHtml`. A comment right above it says this is a fixed value and not loaded data. The package list already comes from the server through `BuyDao`, but nothing asks for the user's own balance. That is the whole problem: the screen has no source for the number.

I'll drop the placeholder and put the fetch in its own `loadBalance` method. I'll call it from `onResume` rather than `initView`, because the user leaves this screen to pay and then returns, and the count should be current when they do. I'll use `CommonGetDataDao.getDataInfo` with `HttpUrlConstants.URL_161`, passing `userId` read from `SharedPreferencesKeeper.readInfomation(mContext, 2)`. The reply is JSON with a `code` and a `data` object. I only set the text when `code` is 0 and `data` is not the literal string "null", then read `balance` from it. Building the label the same way as before keeps the wording and the `#f94a4a` colour unchanged. I'll wrap the parsing in a try/catch, and `failed` does nothing. The trade-off is that on a failed request or a malformed reply the label keeps whatever the layout gives it, which is better than showing a made-up 20. I still need to look at `tv_zhibi` in the layout to see what its default text is.

A test should set a known balance for a user on the test server, open the recharge screen, wait for the request to settle, and assert that `tv_zhibi` contains that number and not 20. It should then change the balance, resume the activity, and check that the label updates.